In CaptionLanguageView's constructor, the TypedArray read from the WMCaptionLanguageView styleable sits in a one-letter variable, `a`, which is hard to read and to search for. The BreakoutRoomItemView attribute code has the same problem. Both should use a descriptive name so the attribute-reading code stays readable and consistent across views, and behavior must not change.

Right now, when attrs is non-null, the init block calls obtainStyledAttributes for R.styleable.WMCaptionLanguageView and stores the result in a local called `a`. It then reads maxViewHeight through getLayoutDimension, with 0 as the default, into maxHeight, and recycles it. The logic is fine. The name `a` says nothing about what it holds, and a single-letter name is hard to grep. I'm renaming it to typedArray. That describes the object's type and role, and it matches the name I'm also giving the array in BreakoutRoomItemView, so the views stay consistent.

This is a pure rename with no change in behavior. The same styleable, the same default of 0 and the same recycle call remain, and the comment about onMeasure capping the height still applies. Every use in the block has to be updated: the declaration, the getLayoutDimension call and the recycle call. No new test is needed beyond confirming that it compiles and that existing layouts still honor maxViewHeight.